The mileage intervals list no longer lines up with the shared helpers and the vehicle model it relies on. The snackbar confirming that a major service was added, and the mileage shown in it, go through old utility calls. The major service section is gated on vehicle members that should no longer be the source of truth. The highlight colour is applied to the inner card instead of the whole section. I want the confirmation to show the mileage with its unit and the section background to cover the full row. The section should appear only when the vehicle actually has a major service label.

Right now the major service section paints its highlight by calling setBackgroundColor on majorServiceCard. It uses the themed content_background colour in one branch and R.color.transparent in the other. Only the card gets tinted, not the surrounding row, while the divider next to it is held in place by being made invisible. I'll move both colour calls onto root, which is probably the binding's root view in this scope, so the highlight and the transparent reset cover the whole section. Both branches have to change together, otherwise switching between the states would leave a stale colour on one of the views.

The confirmation in onServiceAddedResult calls ViewUtils.showSnackbarMessage with a nullable activity, the formatted string and a trailing 1. I'll switch it to showSnackbarText, which takes a BaseActivity, so I cast activity to BaseActivity and import that class. The cast fails if the fragment is ever hosted elsewhere. Since the fragment already uses findBaseActivity, it is probably always hosted by a BaseActivity, but that still needs a look. For the mileage I'll use EntitiesUtils.formatMileageWithUnit with the same context, estimated odometer and metric flag, so the message carries the unit. It should still be shown only for RESULT_OK, and the forced fetch and adapter refresh after it stay as they are.

In updateMajorServiceCard the gate is mVehicle.hasMajorService() and the tracked value comes from mVehicle.majorService. The adapter is already fed from majorServiceLabel(), so I'll base both the visibility check and the tracked "majorservice" value on majorServiceLabel(), treating null or empty as having no major service. The inner null check then mostly becomes redundant, but it is harmless and it keeps the map typed as non-null strings. An empty label now hides the section. That may differ from what hasMajorService() returned, so I want to confirm it matches how labels are stored.

Elsewhere the same migration changes remote config lookups to use .key and swaps GasFillUp.create for createFull, so this fragment is only one of several callers moving to the newer APIs. A test should check three things. The snackbar text includes the unit for both metric and imperial vehicles. The section stays hidden and nothing is tracked when the label is null or empty. The background lands on the root view in both states.